The app-flow test base starts activities through Robolectric and never closes them. Every screen a test opens stays alive after the test finishes, so the next test's app still carries those screens. A real process would have ended and dropped them. Tests also cannot model the user pressing back to leave a screen. One case needs this: a flow that returns from a video call to the job list before tapping the toolbar's Join Call. Each test should start clean, and tests need a way to end a screen.

Today `launch` and `open` call `Robolectric.buildActivity(...).setup()` and hand back the activity or controller. Nothing keeps the controllers. `stopServer` only stops the backend server, so the activities stay resumed and registered after the test ends. Anything they hold, such as listeners or state the app tracks about its live screens, probably carries into the next test. A flow test also cannot say "the user backs out of this screen", because it has no handle for finishing it.

I'll give the base class a list of the controllers it builds. `launch` and `open` each add theirs before calling `setup()`. In the `@After` method, before the server stops, I close them in reverse order, newest first, like unwinding a back stack. A new `leave(Activity)` finds the controller whose `get()` is that activity, removes it from the list and closes it. That way teardown won't close it a second time. I use `close()` rather than `finish()`, because it walks the full pause, stop and destroy lifecycle, as the back key does on a phone.

`leave` calls `get()` on an empty match. So leaving an activity the base didn't build fails loudly, and that is fine for a test helper. Activities the app starts on its own and that tests reach through `next` are built by the base too, so they are in the list. `FeaturesMoreJobsTest` calls `leave(call)` before it clicks Join Call, so the list is the screen in front again. That test should still find "room-1" joined from the toolbar.